Two classes have unclear names. The general-purpose button/runnable action is called `ActionThunk2`, and the gradient preset entry is called `GradientSwatch`, which duplicates a shared UI item type that has the same shape. Consolidate them so that each concept has one clearly named type, and keep all call sites working. This makes the code easier to follow and stops parallel types from drifting apart. Behaviour must stay the same.

`ContextSupplier` currently casts its case-2 target to `ActionThunk2` and calls `invoke()`. The gradient accent case builds a list of `GradientSwatch` objects from a title string, a subtitle string and an int[] of colours. The same multi-argument action class is constructed across many call sites, including ReactionPopup, LiveClipHelper, ActivityTaskLambda, DispatchingLongClickListener, DialogActionHandler and ActionCallback6. Each site passes up to four captured objects plus an integer selector, and the class dispatches on that selector. I plan to rename the class to `ButtonAction` everywhere, keeping the constructor shape and selector values identical. That keeps every case body unchanged. For the swatch I plan to drop the separate type and reuse `app.ui.SectionItem`, which probably has the same three-field layout. I am writing it fully qualified because the simple name may clash with another import in these files.

The reader in ClickHandler4 case 18 has to follow the new field names. `stops` becomes `colors`, and `name` becomes `title` in the toast. Field order also matters: the second constructor argument must still be the same second string, so I need to confirm `SectionItem`'s constructor order against `GradientSwatch`. Any other references to the old names need a project-wide look. A test should check two things. First, picking the ninth swatch applies the middle colour stop and shows the title in the toast. Second, each rerouted `ButtonAction` selector (2, 10, 18–20, 22, 23, 28) still runs the same action as before.